When a document or activity is added, the follow-up work that runs after the Firebase write, such as updating the class and announcing the new activity, sometimes never finishes. Saving closes the add screen, and that cuts the pending work off. It should finish even after the screen goes away.

Right now, both completion listeners in AddNewDocViewModel start their follow-up coroutine in addNewDocFragment.lifecycleScope. One is after the document setValue. The other is around writing newActivity to the activities reference and the activitiesDao work. The activity write completing is what closes this screen. When the fragment is destroyed, its lifecycleScope is cancelled, so the coroutine doing the class update or the announcement can die partway through. The document path probably has the same problem. I want the work to outlive the fragment but still be tied to something with a lifecycle, so I'll launch on requireActivity().lifecycleScope in both places. I'll add a short comment saying why.

viewModelScope is the obvious alternative. But this view model is probably scoped to the fragment and would be cleared along with it, and GlobalScope drops lifecycle ties completely. One edge case is that requireActivity() throws if the fragment is already detached when the Firebase callback fires, so that still needs a look. requireContext() inside the coroutine carries the same risk once the fragment is gone. A test should check that the DAO insert and the class update still happen after the fragment has popped.